The message manager misbehaves when several sends run at once, or when the connection drops in the middle of a send. Group chats can end up with two chat objects cached for the same address. The shared singleton can be seen half-built by another thread. And when the online packet or the message fails to go out because the connection is gone, the receipt listener set up for that attempt is never cleaned up, so listeners pile up across retries. Concurrent group sends should reuse a single cached chat, and a failed send should leave nothing behind.

Sends run on a fixed pool of five threads, so the manager's shared state is touched from several threads at once. chatCache is already a synchronized map, but mucCache is a plain HashMap. In the group-send path, a thread that finds no cached MultiUserChat creates one and puts it. Two threads sending to the same room can both see null, both build a MultiUserChat, and one overwrites the other. Meanwhile the unsynchronized HashMap can itself be corrupted by concurrent puts.

I'll wrap mucCache in Collections.synchronizedMap to match chatCache. That alone does not close the check-then-act gap, so on a miss I take the map's own monitor, look up the address again, and create and put only if it is still absent. Locking on the synchronized map object is the documented way to make compound operations atomic with that wrapper. The lookup before it stays outside the synchronized block, so the common case of a cache hit takes only the map's own brief lock. A ConcurrentHashMap with putIfAbsent is an option, but it would still build a throwaway MultiUserChat on a race, and the double check avoids that. The instance field gets volatile so a lazily initialized singleton is published safely. The companion managers are getting the same change, and I still need to check that getInstance really uses double-checked locking, since volatile only matters in that case.

The second problem is in the three send paths: plain packet, one-to-one chat, and group chat. Each creates a PacketCollector for the delivery receipt, then calls sendOnlinePacket and the actual send. If either throws SmackException.NotConnectedException, control jumps to the outer handler and the collector is never cancelled. It stays registered with the connection, and each retry (reSendTimes) adds another one. In every path I wrap just those two calls, cancel the collector on NotConnectedException, and rethrow. That way the existing outer handling and the retry counting behave exactly as before.

I'm not cancelling in a finally. The success path hands the collector to nextResultOrThrow, and I'd rather not change how that path cleans up without checking what Smack's nextResultOrThrow does on timeout. That probably deserves a separate look, since the 20-second no-receipt case may leak in the same way. Only NotConnectedException is caught, because that is the checked exception these send calls declare. Runtime failures would still leak, which is a known gap I'm leaving for now.

Tests should cover these cases. Concurrent group sends to one address should produce exactly one cached MultiUserChat. A send that fails with NotConnectedException should leave the connection's collector count where it was before the attempt. The exception should still reach the retry logic, so the attempt counting and the final failure callback are unchanged.